In the passbook dialog reached from bank card management, picking a file that is not an image still leaves the user able to upload it. The dialog should only offer the upload action once the picked content actually decodes as an image; when the gallery returns something else, such as plain text bytes, no upload button should appear. This matters because sending an undecodable file as a passbook photo is pointless and probably fails on the server side.

Today the passbook dialog opens a picker from its select-image button, and when a result comes back with a content URI it seems to reveal the upload button without checking what the URI points to. I don't yet know whether it tries to decode the stream at all. The flow is reached by clicking the bankPassbook view on the first card in the management list, which shows the dialog under the tag "PassbookDialogFragment".

The fix belongs in the dialog's result handling: open the stream, attempt to decode it as a bitmap, and only show the preview and the upload button if decoding yields something. A null bitmap, or an exception while reading, should leave the upload button hidden. Checking only the MIME type or file extension would be weaker, because a provider can report an image type for bytes that aren't an image, so decoding is the more honest test. I still need to look at how the dialog currently populates its preview and whether other code paths set uploadButton visible.

For the test, I log a member in, cache withdraw info, stub getWithdrawBankList and getWithdrawCryptoList, open the activity, and wait for the list request to arrive. I register a content provider under the "gallery" authority and feed the text "not an image" for content://gallery/2. The test clicks selectImageButton, returns that URI as the picker result, idles the main looper, and asserts the upload button is not shown. It needs native graphics mode so that bitmap decoding behaves like it does on a device.